The retailer search screen's response handler builds a local list named beneficarylst that nothing ever reads. Each parsed retailer gets added to it and also to retailerList. Drop this dead duplicate so the parsing code is easier to follow, and keep what the screen displays unchanged.

Inside the retailer-list response handler, before the response code is checked, the code creates a fresh ArrayList called beneficarylst. For each retailer it fills in a RetailerListModel and adds it to that list and also to retailerList. Only retailerList can outlive the callback, because beneficarylst is a local, and nothing after the loop appears to use it. The name looks carried over from a beneficiary screen, which adds to the confusion. I am removing both the declaration and the add call. I am not reworking the loop, and I leave the existing note about duplicates on a second call as it is. Similar dead-local cleanups are happening in the fragments, the adapter and ImpsActivity.

Because the model objects and retailerList are not touched, the adapter should receive the same rows as before. There is nothing new to unit-test. A quick check that a search still lists each retailer once, with the right name and mobile, is enough.